Each Robolectric screen test in the Android client repeats the same setup: it starts the stub platform server, logs in as demo/demo123, and stops the server in tearDown. It also calls TestSupport's static helpers with a TestSupport. prefix everywhere. The discover-map test is one of several with this copy-pasted scaffolding, which is noisy and easy to get wrong, for example by forgetting to stop the server. I want the common server and login lifecycle handled in one shared place, and the tests to keep only their screen-specific setup while running the same scenarios as before.

Today DiscoverMapTest holds its own PlatformServer field. In setUp it calls TestSupport.startServer() and TestSupport.login("demo", "demo123"), then clears FaXianDitu.lastPoint. Its tearDown destroys routeMap when routeMap was built and then calls server.stop(). The body waits and picks up started intents through TestSupport.await and TestSupport.awaitStarted. BaiduLocationTest, MyLocationAndPoiTest and EDogTest have the same shape. EDogTest has nothing else in its @Before or @After. This is the kind of duplication that belongs in a base class.

The plan is to have TestSupport carry the server lifecycle as instance-level JUnit hooks, so it starts the server and logs in before each test and stops the server after. The test classes then extend TestSupport, and await and awaitStarted become inherited calls with no prefix. The code suggests another option, a JUnit rule field in each test. That still needs a field in every class, and the helpers are already on TestSupport, so inheritance gives the smaller and more uniform result. I have to check that TestSupport is not final and that its helpers can be reached from subclasses. EDogTest also shows helpers such as loadMore, and MyLocationAndPoiTest uses find, which probably move into the base as well.

The main edge case is ordering. JUnit 4 runs a superclass @Before before the subclass @Before, and a subclass @After before the superclass @After. So login happens before FaXianDitu.lastPoint is reset, and routeMap's pause/stop/destroy runs while the server is still up. That matches the old order. The base methods must not share names with the subclass setUp and tearDown, because same-named methods would be overrides and the base hooks would be skipped. That means the base class needs different method names. I also want the base tearDown to stop the server even when a subclass teardown fails.

Beyond this file, the other test classes change in the same way, and their unused PlatformServer, Before/After and widget imports go. This file drops only the PlatformServer import, because it keeps its own @Before and @After. I also need to check for any other callers of TestSupport.startServer or login that expect the old static API. No new test is needed. The existing scenario in this file should still pass unchanged: searching for 地铁 lists 5 results with 岗厦地铁站 first, and the route ends at App_FoundListActivity.foundPoint. That shows the inherited lifecycle gives the same server state as the old manual setup.